The dealer-selection click handler on the code redeem screen is hard to read. Its parameters and locals carry meaningless names like `it`, `itemid`, `string`, `str_` and `str`, and it keeps a redundant local alias of the activity alongside direct field access. Sibling listeners and adapters share the same problem. I want this handler to read clearly, with names that say what each value is and one consistent way of reaching the activity. Its behaviour must stay exactly the same, so the selection logic is easier to follow and maintain.

Today `onItemClick` takes the selected adapter string and splits it on ")" into a list named `dealer`. It puts the second part into the `dealer_text` view. It strips the leading "(" from the first part and stores that as the dealer code. It then uses the code as a 1-based index into `responses.getData()` to set the depot id and depot name. The logic is fine. The names are not: `string`, `str_` and `str` hide that these are the raw item, the "(serial" fragment and the serial itself. The handler also copies `this.activity` into a `codeRedeemActivity` local but uses it for only two of its many calls.

I'm renaming the parameters to the standard `parent` and `id`, and the locals to `item`, `serialPart` and `serial`. I'm also dropping the alias so every call goes through `this.activity`. I could keep the alias and route all calls through it, but the rest of the method already uses the field. Mixing the two makes a reader wonder whether they are different objects. The related listeners (`CodeRedeemDealerClickListener`, `PainterTypeSelectListener`, `GiftClickListener`, `HomePasswordChangeClickListener`) and `WpmHistoryAdapter` get the same kind of cleanup, so the codebase reads consistently.

Behaviour must not move. The null check on the item, the null-guarded assignment inside the `if` condition, and the `Integer.parseInt(dealerCode) - 1` indexing all stay as they are. I'm not fixing the unchecked `get(1)` or the parse either, because that would be a separate change. A test should pin down the current behaviour. Selecting "(3)Name" should set the dealer text to "Name", the dealer code to "3", and the depot id and name from the third datum.